The frozen assets screen's layout now has a status bar spacer, a reminder banner, a content area, a chart area, price and stock header rows, and a frozen stock text. Its binding class does not expose any of them, so the screen cannot reach these views to fill them in or hide them. The binding's setters are also still called setMode and setAmount, but the code that drives the screen now calls setType and setValue. Until both are fixed the screen cannot show the new parts, and the callers will not build against the binding.

Today the binding builds its views from 16 slots. Indexes 0 to 5 are tagged views that expressions bind, and 6 to 15 come from the static viewsWithIds table, with chart at 14, recyclerview at 15 and zhoushi_txt at 13. The constructor casts each slot into a public final field. setVariable sends variable id 147 to setMode(int) and 151 to setAmount(String). Each setter stores its value, sets a dirty flag (0x1 or 0x2), calls notifyPropertyChanged with the same id and requests a rebind.

The need is simple. The layout has gained views the screen has to reach: status_view, remind_view (a RemindView, which has setTips and setOnCloseListener), content_layout, chart_layout, price_header, stock_header and freeze_stock_txt. The binding has no fields for them, so I would have to fall back to findViewById. I would rather keep everything going through the binding as the rest of the class does. I will add them to viewsWithIds at the next free indexes, 16 through 22. That leaves the tagged indexes 0 to 5 and the old id entries where they are. I will raise the slot count passed to mapBindings from 16 to 23 and update the comment so it says 6 to 22 come from the id table. Each new field gets the concrete type its view has in the layout: View, RemindView, LinearLayout for the four containers, and TextView.

The renames follow the callers, which now use setType and setValue. I keep the ids in setVariable at 147 and 151. They have to match what the setters pass to notifyPropertyChanged, and that pairing does not change, so I only update the comment naming the setters. The backing fields mode and amount, their dirty flags and the parameter names stay as they are. Whether the generated BR ids for the renamed variables really are still 147 and 151 is probably worth checking against the layout's variable names.

There are edge cases. The fields are marked @NonNull, but mapBindings leaves a slot null if the layout lacks the id. So every new R id must actually be in this layout, and its class must match the cast, especially the RemindView. Otherwise the constructor throws a ClassCastException or the field quietly holds null. The setVariable path for 147 still unboxes with a plain cast, so a null value throws a NullPointerException, as the existing comment says. That behaviour needs a look, but not as part of this.

Other bindings move at the same time. WithdrawDepositBinding needs three new TextViews at slots 25 to 27, a slot count of 28, and a setActivity overload for withdrawDepositActivity. That overload wires okTxt, withdrawallTxt and confirmWithdrawTxt to the activity's onclick. Any caller still using setMode or setAmount has to move to the new names, because the old ones will be gone.

A test should inflate the frozen assets layout through the binding. It should check that each of the seven new fields is non-null and of the expected type, and that the existing fields such as chart and recyclerview still resolve. It should also pin down that setVariable(147, an Integer) and setVariable(151, a String) both return true and reach setType and setValue, and that any other id returns false.